The VPN list test for bad `datas` entries mixes two different kinds of bad input. One is a string that is not valid encoded data. The other is a valid encoding of text that is not a config. How the decoder treats the second kind is changing. The test should check only that an undecodable entry leaves the rest of the list usable.

The test builds a raw response with two regions. The US `datas` array holds "%%", an encoded "oops" and one good encoded config. JP holds only the good config. The raw string goes through `RecommendDecodeInterceptor.decodeVpnList`, and the result is parsed with Gson into `JsonGlobalResult<List<VpnConfig>>`. "%%" cannot be decoded at all. The encoded "oops" decodes fine, but what comes out is not a JSON object. These are two separate failure paths. With the decoder's handling of decoded-but-not-JSON entries changing elsewhere, keeping "oops" here would tie this test to that path rather than to the one its name describes.

I am dropping the encoded "oops" element and keeping "%%" and the good entry. That way the test still shows that one undecodable entry does not break parsing for the US region or the JP region. The assertions that follow probably still expect the good config to survive in both regions, and they need a check that they do not count on "oops" being present. The decoded-but-not-JSON case should get its own test that states the new expected behaviour, instead of being folded into this one.